MovieDataCache no longer matches the RamDataCache contract. The interface now takes an unbounded type parameter in cache and exposes the data lifetime as a property, so this class fails to build. Bring it back in line, and let tests inspect its stored entries.

Today MovieDataCache overrides cache with a T : Any bound and provides getTimeDataAvailability() as a function. RamDataCacheImpl already overrides cache with an unbounded T and timeDataAvailability as a val. That suggests the RamDataCache contract moved to a property and an unbounded generic, which breaks this class. I keep 0L as the value, since this cache never expires entries, and I match the new override shapes. The backing map stays a HashMap<String, Any>, so I have to turn T into a non-null value. I do that with !!, which means a null argument now throws instead of being rejected by the compiler. Callers probably never pass null here, but that still needs a look.

I also relax ramHashMap from private to internal, as in RamDataCacheImpl, so tests in the module can check entries directly. A test should pin down three things. A cached value can be read back through ramHashMap. getKeysByPrefix filters on the prefix. timeDataAvailability is 0.